The approver leave screen still depends on the old calendar view classes, which have their own decorator, cell and selection-state types. It also uses a helper bundle utility that the other leave and payroll screens no longer use. The calendar is driven through short, unclear members instead of the picker's public setup and selection calls. The screen should build against the Square times-square picker and the shared params bundle utility, as its sibling screens are to do as well. The user-facing behaviour must stay the same: highlighted leave dates, multiple selection, the display-only "add" mode, single-tap replacement of the selection, and the encoded "Request" parameter.

Today the approver screen imports BundleUtility from the helper package and calls its encodeRequest method in two places. One is the request pair built in the first task. The other is the "Request Save Details" path, where the Json string is logged with ScreenUtility.Log and then encoded. On the calendar side, it builds a list of CalendarDayDecorator from the old calendarview package and hands it to calendar.setDecorators. The calendar itself is a CalendarPickerView. To set it up, the code calls init, then writes calendar.y to MULTIPLE, calls calendar.i(), sets calendar.x to true in the "add" branch only, and passes the dates through initializer.a. In the tap handler it walks calendar.m, sets each CalendarCell's selectionState to SelectionState.NONE, calls calendar.b() and calendar.i(), and then marks dates with calendar.h. What those single-letter members do is unclear from their names, and they tie the screen to internals rather than to a public API.

The other screens are to move over the same way. LeaveApplicationDatesScreen imports params.BundleUtility and is to use its encode method. It is to implement decoration with com.squareup.timessquare.CalendarCellDecorator and to set up the picker with initializer.inMode, displayOnly and withSelectedDates. ApprovedDecorator in payroll is to implement CalendarCellDecorator as well. Since the decorator types are changing, LeaveDateDecorate, which this screen also passes to setDecorators, presumably has to implement the same interface. I still need to confirm that where it lives.

For setup I follow the sibling screen's pattern. Both branches call inMode with MULTIPLE and then withSelectedDates with the empty list. Only the "add" branch calls displayOnly, which matches the old code, where x was set to true only there. I keep that asymmetry as it is and do not try to tidy it up.

The selection reset is the harder part, because the public API has no "clear every cell" call that matches the old direct state writes. In MULTIPLE mode, selecting an already selected date deselects it. So I loop over calendar.getSelectedDates() and call selectDate on each date, then call selectDate on the tapped date. The explicit redraw calls b() and i() go away; I expect selectDate to refresh the view itself, but I still need to check that. One risk is changing the selection while iterating over it. This works only if getSelectedDates returns a fresh list rather than a live view, which is probably true but needs a look. The "S" mode walk then keeps calling selectDate for each following day that is not in DisabledDateTextList. The bookkeeping in SelectedDateTextList does not change, and it is still cleared at the start of each tap.

On the bundle side, encodeRequest becomes encode in both request builders. The save path still logs the raw Json before encoding. The first path still sends an encoded empty string if toJson throws, as its comment says. I need to check that params.BundleUtility.encode produces the same output as the old helper, so the server sees an identical "Request" value.

Tests should pin down four things. After a tap, only the tapped date is selected, or in "S" mode only the run of non-disabled days starting at it. A second tap fully replaces the previous selection and leaves nothing from it behind. The "add" mode calendar is display-only and the other mode is not. The encoded "Request" parameter for a given Json payload matches what was sent before. Highlighted dates from HighlightDateList should still be decorated once LeaveDateDecorate implements the new interface.